The app-start test checks that the home screen comes up and shows food listings. It never checks that the screen picks up the user's city from location. As a result a broken location or geocoding path on the home page goes unnoticed. The test should put the device at a known spot in Xi'an and confirm that the home screen shows the city name. It should also run against a fixed, phone-sized screen so the result does not depend on the default display.

Today AppStartTest grants location permissions, including ACCESS_COARSE_LOCATION, and restarts the app against the test backend. It then waits for "老城根肉夹馍" on the home screen and asserts only that "美食" appears. Nothing supplies a position or a geocoder result, so whatever the home page does with location is untested. Under Robolectric the Geocoder probably returns nothing useful by default, so the city label is either empty or a fallback.

I'll register a TestGeocoder shadow through @Config and seed it with one place: the Bell Tower, "钟楼", in 碑林区, 西安市, at 34.2610, 108.9423. I'll also feed the same coordinates to the location provider with JobTest.locate. Both calls go right after the permission grant and before app.onCreate(), so the first location request already sees them. Shadowing is better than reaching into the app's location code, because the real lookup path stays under test. TestGeocoder and JobTest.locate still need a look to confirm they exist and match these signatures. Pinning qualifiers to w360dp-h640dp keeps the layout stable so the screen text scraped by show() is deterministic. The assertion grows to require both "美食" and "西安市". That proves the geocoded city reached the home screen, not just the listings.